The listeners that open the problem and known-error editors from a related item go through static pass-through helpers on RelatedItemsFragment for the ticket id and company. Their onDataReceived also takes a plain Object, even though the listener is declared for SimpleTicketItemResponse[]. I want these listeners to use the typed callback and read the fragment's state directly. The editor must still receive the same extras.

Right now KnownErrorFromItemListener overrides onDataReceived(Object). It casts the argument to SimpleTicketItemResponse[] and builds an EditProblemActivity intent. It gets the creating ticket id from RelatedItemsFragment.getTicketId(fragment). It calls RelatedItemsFragment.getCompany(fragment) up to three times for the company null check and name. That indirection adds noise and hides which fragment state is being read. The untyped parameter means the compiler can't check the payload against the DataListener's generic type. ProblemFromItemListener has the same shape, and I'm changing both, plus the ticket detail listeners, the same way so they stay consistent.

I'll override onDataReceived(SimpleTicketItemResponse[]). I'll read fragment.mTicketId and fragment.company directly and keep getTicketType through its helper for now. This only works if those fields are visible from the listener's package, which I still need to check. The company extra must still be added only when both the company and its name are non-null. Every other extra, the first-item prefill and request code 26254 stay as they are. A test should check that the intent carries the same type, template flag, creator type and id, and company name as before. It should also check that extraCompany is absent when the company or its name is null.